On the forum post form, the right-hand drawer (opened from the menu icon) shows wallet controls: refresh, the DOY and USDT tutorial links, conversion, withdraw and deposit. Tapping any of them does nothing. They should lead to the same screens they lead to elsewhere, so a writer can top up or check funds without leaving the post flow.

The post fragment's click handler in AbstractForumPostFragment covers the form's own controls, such as iv_album launching the image picker. It has no branches for the drawer's ids (img_refresh, txt_tutorial_doy, txt_tutorial_usdt, btn_conversion, btn_withdraw, btn_deposit), so taps on them fall through silently. I'll add a branch per id. Refresh calls viewModel.getUserInfo(true), and the others push a direction through viewModel.addDirection. ForumPostFragmentDirections only has action-only factories with no arguments. The transaction screen needs a "page" argument, deposit by default or withdraw, so ActionOnlyNavDirections won't do. I'll add a small NavDirections type that puts the page string-resource id into its bundle, with deposit as the factory default. The class comment also needs updating, since it currently claims every action carries an empty bundle. The action ids have to exist in the nav graph reachable from the post fragment, which I still need to check.

For the test in ForumJobsTest, a member opens the post form and taps iv_menu_right. Then the test clicks btn_deposit from the form's view and waits until MineTransactionManagerFragment is the current fragment. That pins the drawer-to-deposit route end to end.